The editor-recommend screen's autoplay code reads the Jzvd player through single-letter members: `b` for state, `d` for the data source and `l` for the start button. Other screens now use the player's descriptive names, so this screen no longer matches them and is hard to follow. Its scroll-driven autoplay and pause behaviour should stay exactly as it is now, but be expressed in terms of the player's state, data source and start button.

In both the single-container branch and the per-item loop, the exposure check currently does the same thing. If the player is at least 90% exposed, its state is not 5, it has a data source and `AppUtils.isAutoPlayAllowed()` is true, it clicks the start button. When the player is not 90% exposed and the state is 5, 3 or 4, it calls `Jzvd.goOnPlayOnPause()`. The player classes and AppDetailActivity are moving to `state`, `jzDataSource`, `startButton`, `mediaInterface` and similar names. So I'm renaming the references here the same way: `b` becomes `state`, `d` becomes `jzDataSource` and `l` becomes `startButton`. The `Jzvd.goOnPlayOnPause()` call already uses the readable name and stays as it is.

This is a pure rename. The numeric state comparisons, the 90 threshold and the `break` after the click in the loop all keep their values and placement. I'm deliberately not swapping in named state constants in this change. A test should pin down that a fully exposed, not-yet-playing item with a data source starts, and that an item scrolled out while in state 3, 4 or 5 gets paused. Any other screens still using the short names probably need the same rename.